The reminder scheduler still depends on in-house helper packages for notification access, empty collections and its shared lock object. The rest of the reminder and notification code is moving to the standard AndroidX, JDK and Gson APIs, so the scheduler should do the same. Its behaviour must stay the same: cancelling armed reminders, reading stored IDs and sharing its lock must all keep working.

Today, cancelling an armed reminder's notification builds a `CompatNotifier`, reaches into its `notificationManager` and calls `cancel(null, notificationId)`. Any throwable from that is swallowed. I can make the same call directly through `NotificationManagerCompat.from(context).cancel(null, notificationId)`, keeping the null tag, the integer id from `reqCode` and the surrounding try/catch. That way a failed cancel is still ignored. The default for `getStringSet(KEY_ARMED_IDS, …)` currently comes from `EmptySetHolder.INSTANCE`. `Collections.emptySet()` gives the same thing: an empty, immutable set that is replaced when prefs hold a stored value. I should check that nothing later adds to or removes from `set`. A set returned by SharedPreferences must not be modified either, so that rule does not change.

The public static `mutex` is typed `ReminderMutex`. I am keeping the field name so that `ReminderScheduler.mutex` still resolves for callers, and giving it a plain object from a library the project already uses (`Gson`). That only works if callers use it purely as an object to synchronize on. If any of them call `ReminderMutex`-specific methods on it, they will need updating, so those call sites still need a look. Tests should pin three things down. A missing `armed_ids` key must yield an empty iteration with no crash. A stored id must lead to a cancel with that id. An exception from the notification manager must not escape the cancel loop.